Requests that go through the preferences repository are sent without the signed-in user's credentials. The server has no way to tie saved preferences to an account. Several app-wide helpers are also never set up with a context at startup, so code that reads stored settings or needs the application context finds them unset. Requests should carry the user's token when one exists, and the helpers should be ready as soon as the app starts.

Right now the Koin `appModule` builds `PreferenceViewModel` on top of `PreferencesRepository(ZeusHttpClientProvider())`, and that HTTP client provider receives no token source. `ReceitasApplication.onCreate` only starts Koin. It never initializes `AuthManager` or the new `PreferenceManager`, and it never sets `BaseObject.applicationContext`. `PreferenceManager` keeps `preferences` and `gson` null until `initialize` runs, so its `get` returns the default instead of the stored value. Callers that depend on the auth state or the context probably fail the same way.

I plan to give `ZeusHttpClientProvider` a lambda that reads `AuthManager.getToken()` each time it is called and maps an empty string to null. That way a user who signs in after the singleton is created still gets their token sent, and a signed-out user sends no header at all rather than an empty one. Passing a fixed string at construction would go stale. In `onCreate` I set up `AuthManager`, `PreferenceManager` and `BaseObject` before `startKoin`, so any eager singletons already find them ready.

I still need to check that the provider's constructor takes a nullable-returning lambda. A test should confirm that the token lambda yields null when there is no token and the token after login, and that `PreferenceManager.get` works right after the application is created.